The security feature description screen doesn't match what opens it. SecurityScoreFragment passes the feature's name as a string under the key "SecurityScoreName". The view model instead expects an enum under "securityScoreType", so the screen can fail to open. On the auto-connect feature, the screen loads only the network type. It never shows whether auto-connect is actually on, or whether its monitoring is running. The push-notifications button also needs to report, on the screen's event stream, whether the app can post notifications. The screen should open on the right feature and show the real auto-connect state.

Right now `securityScoreName` is a lazy property. It reads `savedStateHandle.get<SecurityScoreName>("securityScoreType")` and wraps it in `checkNotNull`. Init uses it straight away, so a missing argument throws `IllegalStateException` during construction. The caller passes `it.name`, a String, under "SecurityScoreName". So the key is missing, and even if it were present the type would be wrong. I'll read a String under that key and match it against `SecurityScoreName.entries` with case ignored. If nothing matches, I'll fall back to CONNECT_TO_VPN rather than throwing. A missing key still throws through `checkNotNull`. I'll update the KDoc to say so, so nobody mistakes the fallback for tolerance of a missing argument.

`getAutoConnectInfo` currently fetches `getAutoConnectNetworkType()` and copies only that into `uiStateFlow`. The branch comment even says ordinal 1 never sets `featureEnabled`, so the auto-connect screen can't reflect reality. The fix is to load the network type, whether auto-connect is enabled, and whether its monitoring service runs. I'll move that into a small loader object that takes the view model, in the same style as the click handlers the fragment now uses. That keeps each action testable on its own and avoids growing the view model. The ordinal-based `when` keeps its structure. I'll only change the comment on branch 1.

The fragment now drives these handlers from outside the class. It also emits on `viewModel.eventFlow` with `settingsRepository.canPostNotifications()`, where it used to emit on `connectEventFlow`. So `settingsRepository` and `eventFlow` have to become public. I'd rather expose them than add pass-through methods, because the handler objects read several of the view model's members directly. `events3` stays as the read-only view. `eventFlow` keeps replay = 1, so a late collector still gets the last permission result. The fragment's own `securityScoreName` and these handler classes probably need checking alongside this.

Tests should pin down several cases:
- A lowercase or mixed-case name under "SecurityScoreName" resolves to the right enum.
- An unknown string yields CONNECT_TO_VPN.
- A missing key throws at construction.
- For TURN_ON_AUTO_CONNECT, the UI state ends up with the network type and a `featureEnabled` value that matches the stored setting.